When a game that was loaded with a current-move marker is saved while a different move is selected, the saved record ends up holding more than one current-move marker. Reopening it may then land on the wrong move. A saved record should mark exactly the move that was selected when it was saved.

The comment in Board's property writer says it writes the "rest of props.", and it copies every property a node carries straight into the output. That includes any CM property kept from loading. The save path probably also writes its own CM for the node whose ID is passed to saveString. So a record that was loaded at one move and saved at another keeps the old CM and also gains a new one. On reload, either marker may win. I'd rather not try to strip CM out of the stored properties when loading, because other code may still read it there. The simpler fix is to skip CM in that loop and let the current-ID logic be the only place that emits it.

The test loads a game marked at W[ee], steps back to B[aa], and saves from the root with that move's ID. It checks two things: the output holds at most one "CM[" (its first and last index match), and reloading the output gives back the B[aa] board.